The BF home view model still builds its share-image and share-info requests through the old request manager imported from the `request` package. That style has a separate prepare step and an enqueue-style send. Other BF view models are moving to the single HTTP request client in the `http` package, so this file is now out of step with them. The two share lookups should run through that same client. Request parameters, endpoints and callback behaviour must stay as they are, so sharing to WeChat keeps working while the codebase settles on one networking entry point.

Today `loadShareImage` and `loadShareInfo` each start from `HttpRequestManager.newRequest()` imported from `request`. They set the Zenvetia API host with the getShareImg or getShareInfo path and add classId, videoId, the task detail id, userId, shareMiniApp "DAILY_STUDY" and sourceCode "eduApp". Then they call `prepare()`, `build()` and finally `enqueue` with a `JsonCallback`. The `onError` handlers ignore failures so the previous shareImgUrl2 or weChatInfo value is kept. Neighbouring view models such as the action-info and free-video ones are switching to `http.HttpRequest.getInstance()`, and the video fragment view model moves to `HttpRequest.getInstance()` on the `HttpRequest` it imports from `ka`. That leaves this file tied to the old manager.

I'll follow the same pattern as the sibling files. I import `http.HttpRequest` in place of the old manager and start each chain with `getInstance()`. I keep `url(host, path)` and `addParam` as they are. In the action-info model the new client sends with `execute(JsonCallback)`, so I replace `enqueue` with that here. I drop `prepare()` because nothing in the new style uses it. I don't add `post()` or `postJson()`: this file never chose a method explicitly, and adding one would change behaviour beyond the migration. Whether the new client's default method matches what the old manager sent without a method call still needs a check. The same goes for whether `execute` keeps the call asynchronous and delivers results on the same thread as `enqueue` did.

The null fallbacks (`classId ?: 0`, `videoId ?: 0`) and the ignore-on-error handlers stay as they are. A test should confirm that both endpoints still get the same parameters. It should also confirm that a failed call leaves the existing share URL or WeChat info untouched.